The vertical video feed misbehaves in a few ways. Swiping through the last few loaded videos fires a new page request on every swipe, even while one is still pending, so pages get skipped or loaded twice. Liking a video bumps the count and turns the icon red whenever the HTTP call succeeds, even when the server rejects the like. A failed delete fails silently. Liking can also crash if the screen is left before the reply comes back. The feed should load each page once, show likes only when the server accepts them, and report delete failures.

Paging in this fragment hangs on `getVideoData`. It resets `page` to 0 when `isShow` is true and asks for `getPage()`, which pre-increments. The page-change callback calls `getVideoData(false)` whenever `mList.size() - (position + 1) <= 5`. Nothing tracks whether a request is already running. With 10 items loaded, swiping from position 4 through 9 meets the condition six times before the first reply arrives. Each call increments `page`, so the extra requests ask for pages 3, 4 and so on while page 2 is still pending. Items get out of order or skipped, and the list balloons. The fix is a fragment-level boolean, `isLoadingPage`. It is set just before the request is built, cleared first thing in `onSuccess`, and cleared right after `super.onError(response)` in `onError`. The prefetch condition checks it before calling `getVideoData(false)`. I put the guard at the prefetch call site and not inside `getVideoData`, because the refresh path (`isShow` true) resets the page and should still be allowed to run when the user explicitly refreshes.

Clearing the flag before the `try` in `onSuccess` matters. If the Gson parse throws, the flag still drops, so paging can't get stuck forever. One edge I accept for now: if a refresh starts while a prefetch is pending, whichever reply lands first clears the flag. That probably allows at most one extra request, which is far better than one per swipe.

The like handler updates `likes_count` and `like` on any HTTP success without reading the body. I'll parse it with `GsonHelper.gson` into `BaseBean` and return early unless `getCode()` is 1. A null result or a parse exception also returns early, so a malformed body leaves the item and the icon untouched rather than crashing. I still need to check that `BaseBean` and `GsonHelper` are already reachable from this class, since other handlers here use `new Gson()` directly.

The crash comes from `getResources()` on the fragment. That call throws if the fragment is no longer attached when the callback fires. The `view` captured in the callback carries its own resources, so I'll use `view.getResources()` in both the like and unlike handlers. That drawable lookup then works regardless of attachment. In the delete handler, the `catch` is empty, so a failure just dismisses the loading dialog. I'll show `UIhelper.ToastMessage("删除失败")` there. The `finally` still stops the dialog.

Tests should pin down four things. First, several swipes inside the last five items while a page request is pending produce exactly one request. The next swipe after success or error produces another. Second, a like reply whose code is not 1, or whose body is not valid JSON, leaves the count and icon unchanged, while code 1 increments the count once. Third, a like callback arriving after the fragment is detached does not throw. Fourth, an exception during delete shows the failure toast and still closes the dialog.